In the download list adapter, the view holder field that shows each download's date is named as if it held the download type. The misleading name forces a comment to explain it. The field should be named for what it actually displays, so the adapter reads correctly without that comment.

Right now DownloadViewHolder declares downloadtype_tv, but the adapter binds it to R.id.downloadtime and later sets download_addinfo on it. So the field only ever shows the time text, and nothing in the adapter deals with a type. A comment at the findViewById call explains the mismatch, which means the name is simply wrong. I could keep the name and improve the comment, but a comment that corrects a field name is weaker than a correct name. Renaming to downloadtime_tv matches the view id and the existing downloadtitle_tv, and then the comment can go.

The rename needs three edits: the holder declaration, the assignment when the view is inflated, and the setText call in the binding path. The holder is probably a non-static inner class of this adapter, so it is likely not used anywhere else, but I'll search the project for downloadtype_tv to be sure. Behaviour doesn't change, so existing tests are enough. At most, a test should check that download_addinfo still ends up in the downloadtime view.